The SSID that ConnectionEngine reports for the current Wi-Fi network comes back wrapped in double quotes on newer Android versions. Scan results give bare names, so the connected network cannot be matched or shown cleanly. It should always report the plain network name.

When the active network is Wi-Fi and WifiInfo has a BSSID, ConnectionEngine returns info.getSSID() unchanged. Newer Android versions quote that value when the name is valid UTF-8. The new wifi code keeps SSIDs bare in AccessPointState, taken from scan results, and adds quotes only when it writes a WifiConfiguration in connect(). A quoted SSID from ConnectionEngine would therefore never equal a listed name. I want this method to return the same bare form.

I could strip the quotes inline here. Instead I am routing the value through WifiConnectionController.unquote, so the quoting rule for SSIDs lives in one place next to quote(). That needs a new import. Older platforms return the name without quotes, so unquote has to leave an unquoted value as it is. The BSSID check does not guarantee that getSSID() is non-null, so unquote's handling of null still needs a look. Callers of this method that compare against quoted names probably need checking too.

A test should check that a quoted name and a bare name both come out as the same plain SSID. It should also check that a name with a quote only at one end is not altered wrongly.